The EAR import module looks up its own classes, and NetBeans platform classes, by string name at run time. It caches them in static fields through small hand-written classForName helpers. ExtractEarAction and its sibling classes repeat this boilerplate, which is hard to read. Because the names are plain strings, a renamed or moved class only fails when the code runs. Class references should be checked by the compiler, and this behaviour should not change.

In ExtractEarAction, cookieClasses and performAction both build EarDataObject's Class lazily. They test a static earDataObjectClass for null, and if it is null they call classForName with the fully qualified string. getName does the same for ExtractEarAction itself, using extractEarActionClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern compilers produced for class literals, and it is not needed with plain `.class` literals. I'll replace each lookup with EarDataObject.class or ExtractEarAction.class. Then I'll delete the two static cache fields, the classForName helper and its comment.

Keeping a shared helper would leave the names as unchecked strings, so literals are the better choice. Behaviour should be the same. The class still resolves the first time it is needed. A missing class still gives NoClassDefFoundError, now raised by the JVM. One thing to confirm is that EarDataObject is reachable without a new import. It probably sits in the same package, since the old string was com.sun.forte4j.j2ee.importear.EarDataObject. The same cleanup goes into EarExecPerformer.Factory, EarDataObject (ServerExecSupport and the nested Save), EarDataLoader's action list and display name, and the generated FfjEarImport bean. Each of those drops its own helper and cache fields. A test should check that cookieClasses returns exactly EarDataObject.class. It should also check that getName still resolves LBL_Action from the bundle.